The versioned parcel classes use names that tell the reader nothing. The base class is a_2, its caches are a, b and c, and the operations are a(), e() and h(). Anyone reading or testing ParcelVersionedParcel has to work out from the bodies that these make a child parcel, seek to a field and start writing a field. Give the base class, its caches and these three operations descriptive names. The behaviour must stay exactly the same.

Today ParcelVersionedParcel extends a_2 and overrides three methods. a() builds a child parcel on the same Parcel, gives it the prefix plus two spaces, and passes this.a, this.b and this.c through so the child shares the caches. e(fieldId) walks records made of an int size, an int field id and the data, and stops once past the requested id. h(fieldId) closes the previous field's size, unless currentFieldIndex is still -1, and then writes a placeholder and the new id. The logic is fine. Only the names hide it.

I'll introduce an abstract base, VersionedParcel, holding readCache, writeCache and parcelCache, with abstract createSubParcel(), readField(int) and setOutputField(int). ParcelVersionedParcel then extends it and drops the a_2 import. I'll rename rather than keep the old names as aliases, since aliases would leave the confusion in place. The method bodies stay untouched, so the field walk and the first-field skip behave as before. The test moves to the new names. It should still pin down that written fields are found again in order, that seeking back to field 1 after field 3 returns false, and that the child shares readCache and has the prefix "  ". Other callers of a_2 or the old method names probably exist and need a look.